The factory that builds the RSA migration handler for the component is called `InteractorFactory`. That generic name hides what it produces, which makes the wiring in `DaggerRsaMigrationComponent` hard to read and search. It should carry a name that matches the handler it creates.

Today the component's initialize step wraps `InteractorFactory.create(module, keyStorageProvider, databaseProvider, crashReporterProvider, apiClientProvider, settingsBuilder)` in `DoubleCheck.provider` and assigns the result to `rsaMigrationHandler`. The factory class builds the RsaMigrationHandler through RsaMigrationModule, but "Interactor" says nothing about that. I am renaming the class to `RsaMigrationHandlerFactory`, along with its constructor and static `create`, and moving it to a file of that name. This call site has to follow the rename or it won't compile. The argument order and the `DoubleCheck` wrapping stay exactly as they are. The existing comment says `settingsBuilder` must be assigned before the handler factory receives it, and that ordering is kept.

This is a pure rename, so behaviour should not change. I will still search the project for any other reference to `InteractorFactory` so nothing is left dangling. A test that builds the component and checks it returns the same handler instance each time would pin down both the wiring and the singleton scoping.